The internet-connectivity check is currently reached through `TextViewCompat`, a text-view helper class, from the bookmark screen and from many other fragments and listeners. It should live in a clearly named connection utility, so readers can find it and offline handling is not tied to unrelated widget code.

Right now `BookmarkFragment` decides between showing `pnlLayer` and calling `getBookmarkNewsResponse(0)`, or taking the offline branch, by calling `TextViewCompat.isConnectingToInternet(mActivity)`. The same call sits in `PortalFragment`, `FavouriteTopicsFragment`, `MessagesFragment`, `MessageSendRunnable`, `FolderClickListener`, `ForumsRefreshListener` and further files. A connectivity check has nothing to do with a text-view compat class. I want every caller to use `ConnectionDetector.isConnectingToInternet` from the app's `utils` package. I'll swap the import as well as the call in each file, so nothing keeps pulling in `TextViewCompat` just for this.

The branches themselves stay the same. Online, the bookmark screen shows the loading layer and requests page 0. Offline, it shows the no-connection panel. The refresh listeners keep stopping their spinners when offline. The new method needs to give the same answer for the same context, so I need to check that its behaviour matches. A test should confirm that both connected and disconnected states still route each screen to the same branch as before.